Dart code that calls into the native map views over their method channels often waits forever. "map_location", "refresh_map" and "sendAddressName" never send a reply, and unknown method names are silently dropped instead of being reported as not implemented. Separately, refreshing the store map before the first location fix arrives crashes instead of drawing the stores. I want every handled call to answer success, every unknown call to answer notImplemented, and a refresh before the first fix to still show the store markers. Flutter callers can then await these calls and the shop screen works before GPS settles.

In MyMapView.onMethodCall, the "map_location" and "refresh_map" branches do their work and break without touching result. The default branch does nothing either. A Dart future on either call never completes, and a misspelled method looks the same as one that worked. MyMapClientView has the same gap for "getLocation" and "sendAddressName" and has no default at all. AMapPlatformView answers only in its else branch. The fix is plain: call result.success(null) after each handled branch and result.notImplemented() in the default. In the Kotlin view I can put one success after the when and return early from the else, so no branch is missed.

The crash comes from getMaker. It builds a Distribution from latlng.longitude and latlng.latitude and includes latlng in the bounds builder. latlng is the static first fix, and it is null until a fix arrives. Later refreshes also recentre with newLatLngZoom(latlng, 11) once isMFirst is false. I could refuse the refresh until a fix exists and queue it. But the stores themselves do not depend on the user's position, so I would rather draw them and skip only the user-relative parts. That means making distribution null, skipping the include, and skipping the recentre when latlng is null. I also need to check how the marker loop uses distribution so it copes with null. The doc comment on latlng needs to match the new behaviour.

Nearby, the old markers are removed from the map but never cleared from the list, so the list keeps growing. I will clear it. dispose in both native views stops the MapView but leaks the location client, so it should call mlocationClient.onDestroy() when one exists. In the client view, sendLocal reads clientLat again when the reply arrives. I will capture the point when the search starts and pass it to showMarker.

In the tests, the refresh helper should return the reply kind. The location test should expect "success" for map_location and "notImplemented" for an unknown name such as "map_zoom". A new test should clear latlng and refresh twice, since the second refresh hits the recentre path. It then checks that the camera zoom is unchanged at the 15 the test expects, moves the camera to the stores and finds a marker there.